Server endpoint paths such as the feedback path are written as literal strings in each presenter and dialog that calls them, and the feedback one appears in more than one place. I want every endpoint path defined once so that a change to a path can't leave callers out of sync.

CallBackPresenter.submit passes the literal "/system/feedback.json" to HttpUtil.request, with content, qq and type as parameters and cache mode 1. ErrorReportDialog hard-codes the same string. Version checks in SetActivity and MainTabActivity repeat "/system/version.json", and the koudai, bookshelf, news, site-rule and chapter paths are also literals spread across presenters. If the server moves one endpoint, each copy has to be found by text search, and missing one fails quietly. I'll put the system, news and chapter paths in one holder class, ApiPaths, and the koudai and bookshelf ones in KoudaiPaths. That keeps related paths together and needs no change to HttpUtil.

Here, submit will reference ApiPaths.feedbackPath. The parameters, cache mode and callback stay exactly as they are. The constant values have to match the current strings character for character, including the leading slash, because HttpUtil probably resolves them against a base URL and caches responses by URL. A test should check that the request URL for feedback is the same before and after.